Several presenter helper functions take their presenter argument under the escaped name `$receiver`. That name is awkward to read, needs backticks at every use, and hides what the argument is. The helpers should name the parameter plainly, and their behaviour should not change.

The submitActionFailure helper takes a MyFunctionalScreenPresenter as its first parameter, named with the backtick-escaped `$receiver`. When the presenter's view is a Fragment that MiscUtils.isFragmentReady accepts, it shows the error's localized message as a long toast and reports the exception under "ui/form/submit". Whenever async is false, it opens the web link with id, or an empty string when id is null. The odd name is unclear and clutters every call, so I am renaming it to presenter. It stays an ordinary parameter rather than becoming a Kotlin extension receiver, because the @JvmName annotations and the explicit first argument suggest callers pass it positionally.

The same rename applies to the sibling helpers: submitJobFailure, submitDataResult, submitJobResult, submitActionResult, submitFileResult, loadRowsFailure, loadFooterRows and logSubmitError. Since the rename is behaviour-neutral, tests should pin the existing behaviour. The link should still open on a synchronous submit even when the view is not ready, and a null id should give an empty string. Any callers that pass the argument by its name would probably need a look.